In StartupCatalogWarmup.take, the caller's session token is copied into a second local that exists only for one comparison. This makes readers wonder whether the two values can differ. The method should read plainly, with identical matching and freshness behaviour.

Today take stores token in a local named wanted and uses it only when checking that the loaded payload's session matches. Because token is an immutable parameter, wanted always equals it, so the alias adds nothing. It only suggests that the compared value might drift from the one passed to invalidateIfSessionChanged. I'll compare it.session directly against token and drop the local. I'll leave the timeout, the cancellation handling and the owner check as they are.

The behaviour must stay exactly the same. A result is kept only when session and owner both match and the age, SystemClock.elapsedRealtime() minus readyAt, lies in 0..30_000 inclusive. A test should check that a matching payload within the window is returned. It should also check that null comes back for a mismatched token, a mismatched owner, an age of 31,000 ms or a negative age.